Several touch and screen-object classes carry leftover syntactic noise. There is a bare brace block in ObjBulletBox's onTouchUp with no condition, and similar stray semicolons elsewhere. The code should read plainly and keep exactly the same behaviour, so the unconditional reset is not mistaken for a missing condition.

In ObjBulletBox.onTouchUp the call to super.onTouchUp comes first. After it, the reset statements sit inside a bare brace block. Those statements set objBullet's transparency to 1f, set state to release, restore movableBounds, and put this object and objUp back at startPosition. The block has no condition, so it always runs. The comment already says so. But a reader seeing the braces will likely suspect a removed if and go looking for one. ObjBulletMagazin has the same shape.

I will drop the braces and keep the same statements in the same order, rather than adding a condition or a helper. The goal is readability, not new behaviour, and the ordering relative to setTransparent(0f) and the returned on_touch_up must not change. In the same pass I also clear the stray semicolons after Move in ObjHoldMoveDummy and after the enum in ObjTolkatel. A test only needs to confirm that after touch-up the box returns to release state at startPosition, hidden, whatever super returned.